Leaving the title screen does not free what the title screen loaded. The reset routine checks a flag and clears fields that the title loader never sets. The loaded sprites (title box, title button, options radio buttons) and the login fire effect stay in memory, and a second reset is not reliably skipped. The reset should undo exactly what the loader set, and it should still do nothing when called a second time.

Today resetClientState in WorldMapIcon returns early when ClientConfig.initialized is false. Otherwise it nulls ClientConfig.titleSpriteA through titleSpriteD, ScriptIterator.scriptIterator and TitleAssets.cached. It calls PatchEvent.handler.clear and flips ManagerRegistry's manager with setEnabled, then clears ClientConfig.initialized. The TitleScreen loader doesn't touch any of those. It assigns UrlAction.gameState from "titlebox" and NameLists.titleButtonSprite from "titlebutton". It fills AnimState.optionsRadio4, ByteMap.cachedEntry, CurveUtil.cachedCurve and Category.handler from the options radio buttons, reads NameLists.titleSprite, and builds PatchEvent.loginFire. So the reset and the loader disagree on the fields. I'll point the guard and the final clear at NameLists.titleShown and null the loader's own fields. NameLists.titleLogo probably belongs to the logo path. For loginFire I'll call its own releaseBuffers rather than the old handler's clear. The status call probably belongs on PacketStrings.sharedBuffer.sendStatus, but I still need to confirm that it does the same job as the old setEnabled.

The clear order matters. The flag still clears last, so a repeat call exits at the check before it touches fields that are already null. The guard parameter's IllegalStateException stays as it is. Other files need matching renames: CurveUtil.cachedCurve and ByteMap.cachedEntry in PlayerSync, and the NameLists world-select fields in ScreenRegion. I should also check whether fields like titleButtonLargeSprite need the same treatment. A test should load the title screen, call reset, and assert that each listed field is null and titleShown is false. It should also assert that a second call changes nothing and that releaseBuffers runs only once.